The help/FAQ screen puts some questions and answers under the wrong heading. Entries shown under Returns, Refunds and Referral do not always deal with that topic. Each entry should sit under the heading it belongs to, so users find answers where they expect them.

The existing InformationScreensTest only checks that a few pieces appear somewhere in the rendered page: the first question in bold, its answer, and the Refunds heading. It never checks which heading an entry sits under, so a question that drifted into the wrong section passes unnoticed. The fix belongs in the content and ordering of the FAQ, which is probably in the string resources or the code that builds the page. Those places still need a look to find which entries are misplaced. Moving one entry by hand without a guard would let it happen again, so I also want the test to pin the grouping down.

For each of R.string.returns, R.string.refunds and R.string.referral, I take the text between that h2 and the next h2. I split it on the bold question marker and require every chunk to contain the first six letters of the heading, lowercased. A stem like "refund" matches both the noun and the verb, while "referr" matches "referral" but not "refer" or "refers". The first chunk is whatever comes before the first question, probably a separator, so it may start with "<hr>" instead. This check only works if each heading is at least six characters long and the questions and answers are in the same language as the headings.